When the lottery screen resumes, the code seeding a placeholder user from the logged-in doctor and the code syncing that doctor's phone and picture each test for a missing doctor separately. This should be one readable flow, with unchanged behaviour.

Today `onResume` reads the doctor from `getPersoninfoORM()` and tests `doctor != null` twice. The first test, combined with a null or mismatched `getUserORM()` uid, builds a fresh `UserORM` with the doctor's `user_id` and type "0" and stores it. The next block, under its own `doctor != null`, copies the doctor's username into the user's phone, plus whatever follows. The repeated guard hides that both steps belong to one case. It also makes the later `getUserORM().setPhone` look as if it might run on a null user, when the seeding step above covers that.

I'll put the seeding check at the top of the existing `doctor != null` block. Seeding still happens before the phone is set. When there is no doctor, neither step runs, as before. A matching uid keeps the current user and its type. This relies on `getUserORM()` probably returning what `setUserORM` just stored, as it already must.

Tests should cover three cases. With a null doctor, the user stays untouched. With a mismatched or absent user, a type "0" user with the doctor's id and phone appears. With a matching uid, the existing type is kept.